Opening a search link in the app's scheme, such as one of the form "br/b/search?q=tenis" handed over by a push or the web search page, does not land the user on a list of that term's products. The link's whole tail is used as the search term instead of just the term. A search link should open the product list for its term, as typing the term on the home screen does. This needs a test run against the sample store.

Today SearchLink puts q() into the navigation_search string as-is. When the link's tail is "search?q=tenis", the search screen gets "search?q=tenis" rather than "q=tenis", which is the form the home's search reads, so the list does not come up with the term's products. The smallest fix is in SearchLink: keep only what follows the first '?', using substringAfter('?'). That function returns the whole string when there is no '?', so any caller that already passes a bare term keeps working. I would rather do this than reshape universal_links_regex, because the regex groups are shared with the order, list and product routes. Spaces and "&" still go through unencoded, as the class comment says, and that stays so. The DeepLinkAccountLinksTest comment and its assertions should spell out the other routes, so anyone reading them sees what those groups carry.

The end-to-end test goes in SampleStoreTest. It starts the app at the sample back-end, then closes that activity. It builds DeepLinkActivity_ with an ACTION_VIEW intent for deep_link_scheme plus "://br/b/search?q=tenis". It then starts BottomNavigationActivity_ from the intent that nextStarted captures, and fails with a message if the link opened nothing. The test pins that "Tênis de Corrida Leve" and "4 products" appear and that the current destination is lst_product_nav. That catches both a wrong term and a wrong screen.